The login dialog's view setup has some leftover clutter. One lookup fetches the "xianyugame_login_general" view and then throws the result away. Another lookup has an extra set of parentheses around it. Neither changes behaviour, but both make initView harder to read and suggest the code does something it doesn't. Tidy this up so the setup reads cleanly.

In initView, the first statement calls findViewById with the id for "xianyugame_login_general" and never stores or uses the result. findViewById has no side effects for our purposes, so this line is dead. It probably stays from an earlier layout where that view was kept in a field. Further down, the lookup for "pj_main_title" that fills titleView is wrapped in a redundant pair of parentheses. I'll drop the unused lookup and remove the extra parentheses. No other view assignments change, and titleView still gets its background from "xianyu_tw_top_title_bg".

The risk is small. The dropped call had no effect, and the parentheses don't change how the expression is evaluated. I should still search the project for other references to "xianyugame_login_general" before deciding whether the resource itself is dead. I would leave that decision out of this cleanup. No test should change. At most, a smoke check that the dialog still inflates and shows its title bar with the expected background.